The discover screen's view model is hard to read and hard to keep correct. Its coroutine context and its sharing policy for the popular data are built from unclear names, so nobody can tell at a glance which dispatcher, job type or start policy is in use. Fetching the explore info also goes through its own hand-written bridge over the HTTP client instead of the repository. I want this view model to say plainly how its work runs and is shared, and to fetch the explore info through the repository, with the same results and error handling on screen.

Today the view model builds its private scope as n0_2.c + f0_2.e() + AudioRoomExceptionHandler, and it shares popularData with shareIn(viewModelScope, n2_2.b, 0). Those names say nothing about what they are, so checking the threading or the sharing behaviour means leaving the file. The explore info request is also built by hand. It takes the url from UriProvider.exploreGetInfo() and the params from exploreRepository.defaultParams. Then it opens a suspendCancellableCoroutine, calls OkHttpManager.getInstance().getRequest, and passes the continuation into an ExploreInfoRequestCallback that resumes it. The surrounding try/catch logs any exception through a_2.e.

I want the scope to read Dispatchers.IO + SupervisorJob() plus the same exception handler. The comment on the scope says it is the context for the jobs started by the public actions, and that fits. These are network calls, so they belong on IO. A supervisor job keeps one failed action from cancelling the others. popularData should use SharingStarted.Lazily with a replay of 0, so the upstream combine of discover and fameFlow starts on the first collector and stays active. The doc comment already says late collectors only see later pairs, and replay 0 keeps that true. I still need to confirm that these named values mean the same as the unclear ones they replace, so the view model behaves as it did.

For the fetch, I'll call a suspending request on exploreRepository, typed to DiscoverMainInfoBean, with the same url and params. The repository already supplies the default params, so the request itself belongs there too. Then the view model no longer knows about OkHttpManager or a callback class. I could keep the inline bridge and only tidy the imports. But the callback would still be tied to this one call site, and every other caller would have to build its own bridge. With the bridge in the repository there is one place that turns callbacks into suspension. After this the view model no longer uses ExploreInfoRequestCallback, so I should look at whether anything else still does or whether it can go.

Cancellation is the edge case I care about. suspendCancellableCoroutine made the wait cancellable. The repository's suspending call has to do the same, or at least resume at most once, so that a cancelled scope doesn't leave a dangling continuation. I need to check that. Errors still land in the existing catch, which logs through a_2.e. The cache comment says a failed fetch stores null so the next call fetches again, and that rule depends on what the repository returns when the request fails. I need to check its failure path too.

A test should run requestDiscover against a fake repository and cover two cases. A successful result fills the cache, and a non-forced call reuses it. A failure leaves null, and the next call fetches again. It should also check that popularData emits a pair only after requestFame, and that a late collector gets no replayed value. Finally, one action that throws should not stop a later action on the same scope.